The legacy loyalty points screen cannot show or report a user's points, because the user profile model drops the points by status, the credit value of points and the VIP flag from the profile answer. The screen's summary and its tracking need these fields.

UserProfile currently keeps only profile, balance, levels and a private loyaltyInfo. Gson skips any JSON key the class doesn't declare, so "loyaltyPoints", "creditBalance" and "vip" in the profile answer never reach the screen. The summary view needs confirmed, pending and denied points and the value of points in the currency. The viewed event needs the VIP flag. I'll add three public constructor properties with @SerializedName. The two object fields use the new shared LoyaltyPoints and CreditBalance classes and default to null. isVip defaults to false, so old answers and existing callers that build UserProfile with named arguments still work. I add them at the end and leave the existing parameters unchanged.

Both new types are Serializable, so UserProfile stays Serializable. Callers must handle a null loyaltyPoints. The test should check that user 1001's profile deserializes with 250 confirmed points and zero pending and denied. It should also check that another user's id gets a final 404 RequestError.